The settings screen still names its preference handles pref1, pref4 and pref5. They hold the "notstoreoriginal", "nobackup" and "store_on_sd" preferences, but nothing in the names says so. The numbers are not even in sequence, which suggests handles that no longer exist. To find out which toggle a block handles, a reader has to trace each variable back to its findPreference call. That makes the scoped-storage hide-or-wire logic easy to misread when someone next edits it. The variables should have names that say which preference they hold, and the behaviour of the screen must not change in any way.

In the settings fragment's setup, after setHasOptionsMenu(true), the code looks up three preferences by key. pref1 holds "notstoreoriginal" and gets a change listener. pref4 holds "nobackup". When DocumentTreeAccessKt.isScopedStorageAvailable() is true, pref4 is removed from the preference screen; otherwise it gets a listener that, according to the comment, cancels or reschedules the backup worker. pref5 holds "store_on_sd". Under scoped storage it is hidden when getExternalFilesDirs(null) returns fewer than two directories and wired with a listener otherwise. Without scoped storage it is hidden outright. The numeric suffixes carry no meaning, and in the pref5 block the removePreference call appears in two separate branches far apart. That is exactly where a wrong handle would slip in unnoticed.

I'll name each variable after its key: notStoreOriginalPref, noBackupPref and storeOnSdPref. I'm renaming rather than restructuring, for example pulling a helper that hides a preference from the screen. Restructuring would mix behaviour-shaped edits into what should be a purely mechanical cleanup. The same naming pass is probably running through other spots in the codebase with meaningless locals, and keeping each spot a plain rename keeps review trivial. I won't touch the listener bodies, the null checks, the keys or the comments.

The main risk is missing an occurrence. Each variable is used in its null check, in removePreference or setOnPreferenceChangeListener, and for store_on_sd in two removePreference calls in different branches. I need to update all of them. Java resolves names at compile time, so a missed reference to the old name fails the build rather than silently binding to something else. The anonymous listeners receive the preference as a parameter and don't capture these locals, as far as I can see. Still, I should check the listener bodies for any stray use before finishing. The new names must not shadow another local or field in the method; a quick search of the enclosing scope settles that.

No behaviour changes, so no new test is needed, and a successful compile is the main check. If the project has any UI or instrumentation test of this settings screen, it is worth confirming that it still passes. That test should cover both sides of the isScopedStorageAvailable() branch: that "nobackup" is hidden under scoped storage, and that "store_on_sd" is hidden or wired depending on the number of external file directories.